The revert-confirmation shown from the template menu's revert option calls a dialog helper by a name that no longer matches what BaseDialogActivity provides. Other callers are moving to the same helper, so this call site has to follow. Otherwise the dialog cannot be shown and the revert flow stops working.

In TemplateMenuClickListener, the revert branch builds the title, content and button strings, then calls BaseDialogActivity.showConfirmDialogWithDefaults. It passes the activity, those strings, an EditorActionHandler with code 1 as the confirm action, the empty action from InitialValueFactory, and a trailing 4. After that it logs PREVIEW_TEMPLATE_CLICK_REVERT. The helper it now has to call is showConfirmDialogWithDefaults$default, which is the name ToolbarLongClickListener is being moved to as well. I'm only renaming the call. The arguments stay identical, including the trailing 4, which is probably a defaults mask. Rewriting the call into a different dialog API would just make it diverge from the others.

The order also stays the same: the dialog is shown first and the analytics event is logged afterward. The revert itself still runs only through EditorActionHandler. I should still check that the $default helper fills in the masked parameter the same way the old name did. A test should confirm that tapping revert shows the dialog with those three strings, that confirming runs EditorActionHandler, and that the event is logged once.